The web wrapper activity reports back to its caller with bare integers. It puts 1 into the result extra to ask for the event finder and 2 to ask for the event list, and its class comment documents those numbers. Elsewhere the app is moving away from magic numbers, such as the date period codes, toward named lookups. This result code should follow the same path. Readers and the code that handles the result should see what each value means without cross-checking comments, and the sender and receiver should not drift apart.

Right now `WebSiteWrapperActivity` reuses its launching intent in two places and puts a literal into `Constants.WEB_WRAPPER_RESULT_KEY`. The event-finder path writes 1 and sets `MainActivity.RESULT_OK`. `showEventList` writes 2 and sets `WebSiteWrapperActivity.RESULT_OK`. The only record of what 1 and 2 mean is the class Javadoc. The same refactor is already replacing the date period literals 1, 2 and 3 with `Lookups.DatePeriod` names, so the natural home for these codes is a sibling grouping in `Lookups`. I'll reference `Lookups.WebWrapperResultRequest.EVENT_FINDER` and `EVENT_LIST` and import `Lookups`.

I prefer named constants over an enum for two reasons. The value travels as an int extra, and it matches the style the date period refactor uses. I'm assuming those constants carry the same values, 1 and 2, so intents already in flight and the receiving side keep working. That receiver, probably in `MainActivity`'s result handling, still needs a look. It should compare against the same constants rather than literals, or the point is lost. I'll also update the Javadoc to name the constants instead of the numbers.

The two methods set their result code through different classes (`MainActivity.RESULT_OK` and `WebSiteWrapperActivity.RESULT_OK`). Both resolve to the inherited `Activity` constant, so that mismatch is cosmetic and I'll leave it alone here. A test should launch the wrapper, trigger each path, and assert that the returned extra equals the matching constant. It should also check that the caller routes each constant to the right screen.